Hard-coded literals are scattered across the driver app. These include scheme prefixes like "https://" and "http://", the ":27001/shotl/driver/" API suffix, timer delays, the waiting-time fallback, and the version name and code. In the login presenter, the scheme and port strings that strip or detect parts of the stored API URL are repeated inline. Because the activity that builds these URLs repeats the same strings, the two can drift apart. These values should live in one shared place.

Right now LoginPresenter has two places that read the stored environment URL. When Environments.Minimized.valueOf(env) throws, it builds the minimized host by stripping "https://", "http://" and ":27001/shotl/driver/" from apiURL. isSecureHTTPS checks whether getAPIUrlEnvironment() contains "https://". LoginActivity builds API_URL from those same fragments. The stripping only works if both sides spell the fragments identically, so it is fragile. I'll take HTTPS, HTTP and PORT_ENV_API from the shared Constants object in Utils and reference them here. I'm not adding presenter-local constants, because the activity needs the same values.

Behaviour should not change as long as the constants hold exactly the old strings. That includes the leading colon and trailing slash on the port suffix, and the "://" in the schemes. isSecureHTTPS still matches the scheme anywhere in the URL, not only at the start, and I'm keeping that. The same pass moves the remaining literals elsewhere into Constants, such as the WSS/WS schemes, the WS port suffix and the counter and event delays. A test should check the round trip: a URL built by the activity for a given host and scheme should minimize back to that host, and isSecureHTTPS should report the scheme correctly.